The kind-14 dispatch branch is hard to follow. The registry, its entries, each entry's record and the record's state use short, meaningless names: i_2, g, f_2, e_2, h_2$a, fields e, f, g and methods j(), a(), e(). A reader cannot tell which collection holds active entries, which holds waiting ones, or which map holds pending records by key. I want these types and members to have descriptive names, with the branch's comments rewritten to match. What the branch does must not change, so tests keep passing with only the names updated.

Today the kind-14 branch locks the registry and snapshots `registry.e`. It then moves the entry out of `f` and into `e`. Next it decides whether the entry's record is retained. That needs a non-null record, a non-null state and a true `j()` on the state's `val$a`. If the entry is not retained and the record's key from `a()` is non-null, that key is removed from `g`. Finally it calls `registry.e(...)` on the new entry, then on each entry in the snapshot. The comments already explain this, but only in terms of the single letters. That shows the names are the problem, not the logic.

I am renaming without restructuring. The registry becomes `EntryRegistry`, with `active`, `waiting` and `pending`. The entry becomes `Entry`, holding `record`. The record becomes `Record`, with `state` and `key()`. The state interface becomes `RecordState`, and `RetainingState` is the state that consults a `Retention`. `j()` becomes `isKept()`, and the registry's per-entry method becomes `process`. I keep the snapshot-before-add order, the null guards and the process-new-first order exactly as they are. The retained check stays as it is, cast and all, so nothing observable shifts. The field `val$a` keeps its unclear name for now. Every caller of these types has to move with them, including the test and any other users in s8, which I still need to check.

The existing kind-14 test should only change names. It should still pin down four things. The dispatched entry leaves `waiting` and joins `active`. A non-kept record's key is dropped from `pending`. The earlier active record is put under its own key. A later kept record ends up as the pending value for "key".